The XML parser needs to handle GPX files as real apps write them. Such files usually start with an `<?xml ... ?>` declaration. They may put a space before `>` or `/>`, including in closing tags like `</trk >`. Text content may contain plain double quotes. These inputs should give the same clean tree and event stream as compact input:

- The declaration opens and completes on its own and is not the parent of the root element.
- Attributes next to trailing spaces read correctly.
- Quoted text comes back unchanged.

Without this, imports of ordinary files can go wrong.

The parser (probably Kotlin, since the callback returns `Unit.INSTANCE`) takes a callback of node and `NodeEvent`. It builds a tree where nodes expose `getName`, `getParent`, `getChild` and typed getters, and text is stored under the "_" key. The one existing test feeds a chunked document with borders inside a tag name, an attribute value and a text node, plus an escaped quote in an attribute. It never covers a leading declaration, whitespace before `>`, `/>` or a closing tag's `>`, or bare quotes in text. Those are exactly the spots where a hand-written tokenizer probably slips. It could read the space as part of the name, leave the declaration open so it adopts `gpx`, or treat a `"` in text as opening an attribute value. The parser logic itself still needs a look and may need fixing alongside the test.

I want a second test, so I'm lifting the events list, the done map and the parser into instance fields. JUnit creates a fresh instance per test method, so nothing leaks between tests. That is cleaner than copying the lambda into each test.

The new test should pin down several things:
- The full event order: INIT and COMPLETE for "?xml" back to back, then the nested elements, with `pt` self-closing despite the space before `/>`, and `trk` and `gpx` closing despite `</trk >`.
- That `gpx` has a null parent, which proves the declaration is a sibling and not the root.
- That `trk`'s "name" attribute reads "a" with the trailing space before `>`.
- That `desc`'s text is exactly `Say "hi"`.
- That `pt`'s lat comes back as 1.5 through `getDouble`.

A single unchunked parse call is enough here, because the chunk-border cases already live in the first test.